Registering an account now requires an emailed verification code, and registration without one no longer works. The login fragment test still registers its fixture account with only an account and password, so its setup breaks. It needs to register through the code step. It must also not let a signed-in session carry over between tests.

Right now LoginFragmentTest's setup starts a GameBoxServer, points HostUrl.SERVER_PROPERTY at it, and posts straight to user/register with an account and password. The server now expects a code obtained from user/sendCode with type "register". That setup request probably no longer creates ann@example.com, so every login test fails before it starts. I'll request the code first, then register using server.sentCode("ann@example.com", "register"). This is the same pattern the new PasswordFragmentTest, RegisterFragmentTest and MineTabLoginTest use, and it goes through the real flow instead of seeding the data directory directly.

UserSession is a process-wide singleton. A session left from a previous test, or from registration if the server logs the user in, could make a login assertion pass without the login actually happening. So I'll clear the session after registering, and clear it again in the teardown before the server stops. The tests should then show that login with ann's password is what produces a signed-in session.